Adding a PayPal account needs a screen that reads one final outcome from the PayPal authenticator: success with nonce and secure element, user cancelled, error, or no browser result. Today `PaypalFlow.authenticate` returns a flow of results, so callers must collect it and work out which emission counts. It also recognises a user cancel only through an exception type with an unclear name (`q1_2`) rather than Braintree's own `UserCanceledException`. Wanted: `authenticate` returns a single final result, and a user backing out of PayPal reliably comes back as UserCancelled rather than Error.

Right now `authenticate` builds the Braintree client, reads the browser switch result once, and returns a `flow` that emits one or more `AuthResult`s, ending with `NoBrowserResult` when there is nothing to deliver. `requestPaypalNonce` rethrows `CancellationException`, maps `q1_2` to `UserCancelled`, and turns any other exception into `Error`. The new add-PayPal view model wants to `when` over a single result, with `Completing` or `NoBrowserResult` leading to account tokenizing, so returning a flow is the wrong shape for it.

The smallest change is to keep building the flow internally and end it with `.last()`, so the function returns the final emission as a plain `AuthResult`. That keeps the existing emission logic and its ordering untouched instead of rewriting every branch as early returns. The cost is that `last()` throws if the flow emits nothing, so I need to check that every path emits at least once. Cancellation still propagates out, because the catch order stays the same. The comment about reading the browser result once stays true. For the cancel mapping I switch the catch to `com.braintreepayments.api.UserCanceledException`, in line with the helper file, which now uses `PayPalClient` and `DataCollector` from the real Braintree package. The default function references become `::collectSecureElement` and `::collectNonce`, so those helpers need to exist under those names.

The `SecureAuthenticator` interface probably has to change its return type too, along with any other implementers and their tests. Tests should cover four things: a user-cancel exception gives `UserCancelled`, any other exception gives `Error`, a missing browser result gives `NoBrowserResult`, and when several results are emitted the caller gets the last one. A coroutine cancellation must still propagate rather than become `Error`.